The design-picker activity routes every listener callback through public static forwarders that take the activity instance and call a private method or read a private field on it. These helpers do no work of their own. They make the class's public surface look like an API that other code might depend on, and they make the click handlers harder to follow. The goal is to drop these pass-throughs so each anonymous listener calls the activity's own method or field directly. Behaviour stays the same: clicks, long-clicks, the add and web buttons, and dialog refreshes act as they do now.

Today the activity has five public static methods: onDesignClick, onDesignLongClick, onAddClick, onWebClick and getAdapter. Each takes a LfdCustomActivity and forwards to applyDesign, showDesignDialog, startImagePicker, openWebPage, or the adapter field. The grid item listener, the long-click listener, the add button and the web button pass LfdCustomActivity.this into these forwarders. The delete and set-title handlers in the design dialog call getAdapter(LfdCustomActivity.this).notifyDataSetChanged() after changing CustomDesignSource. An anonymous inner class in Java can already reach the outer instance's private members. The forwarders only add indirection, and they expose internals as public statics that any caller could reach.

The fix is to delete the forwarders and have each listener call the member directly: applyDesign(position), showDesignDialog(position), startImagePicker(), openWebPage(), and adapter.notifyDataSetChanged(). I could keep them as private statics or turn the listeners into lambdas or named inner classes. Keeping them private still leaves pointless indirection. Rewriting the listeners would spread the change beyond what's needed. Direct calls inside the existing anonymous classes are the smallest change that removes the surface. The order in the dialog handlers stays the same: deleteFrame or setTitle first, then notifyDataSetChanged, so the grid count still matches the remaining frames, as the comment there requires. Long-click still returns true. The web button is still wired only inside its existing conditional.

The same pattern appears elsewhere, so I'm cleaning it up together. LfdPresetActivity and LfdPackageActivity each have an onDesignClick forwarder. LfdPackageActivity also has getPackageDesigns, which the market-link button uses to read the package name. ShakeSensorMonitor has a static refresh that only calls updateSampling from a posted Runnable. Since these methods are public, I still need to search the project for any other callers, for example tests or other classes, before deleting them. If any exist, they should call the instance methods or go through whatever path they actually need.

There is no logic change, so a test mainly needs to confirm behaviour is unchanged. Clicking a grid item applies that design. Long-clicking opens the dialog and consumes the event. Deleting or retitling a frame updates CustomDesignSource and then refreshes the adapter so the grid reflects it. The add and web buttons start the picker and open the page. In the package activity, the market intent still carries the package's name as the id parameter. A compile of the whole project is the main guard against a leftover reference to a removed static.